The app-list page and a few neighbouring classes are full of noise that hides what the code does. Ints are boxed and then unboxed again for no reason. Strings are built through StringBuilder chains. A varargs call gets an explicit array. Null is cast to Object before being passed. Some locals are computed and never read, and one loop walks the selected apps and does nothing. I want this cleaned up so the page reads plainly and is easier to maintain. Behaviour must stay exactly the same, including toasts, counter text, sorting and message dispatch.

The list page is hard to read because of small things that add nothing. Take `sortMode`. It starts as `Integer.valueOf(5)` and is later set from `Integer.valueOf(AppManager.sortMode)`. `selectedCount` is likewise assigned `Integer.valueOf(0)` and `Integer.valueOf(this.apps.size())`. The fields are primitive ints, so each call boxes the value and unboxes it straight back. Writing the plain value gives the same result, and that includes the comment saying `sortMode` must be read after `loadSettings`.

The string building is the next target. `updateSelectionUi` fills both count labels with `new StringBuilder(String.valueOf(selectedCount)).toString()`, and plain `String.valueOf(selectedCount)` produces the same text. The installed-app toast chains appends of the resource string, the label, "_v" and the version name. A `+` concatenation gives the identical string and says so at a glance. The backup toast passes `new Object[] { "/evrarel/eUninstall/" }` into `getString`'s format-args varargs. Passing the string directly builds the same one-element array, so the formatted message does not change.

Then the dead code. `onPageShown` takes an Iterator over `selectedApps`, assigns each element to a local, and discards it. The loop has no side effects beyond calling `iterator()` and `next()` on the list, so it can go, and with it the `java.util.Iterator` import if nothing else in the file uses it. The item-click path builds a `prefKey` string from "checked" plus the package name and never reads it. I'm dropping it. `MainFrame`'s key handler builds an unused `tag` string. `DoFlingView` builds a `message` string and reassigns it inside the page-init loop, but never reads it, so it goes while the `refresh()` calls stay exactly where they are.

In the listener classes, `obtainMessage((Object) null)` becomes `obtainMessage(null)`. This one needs care, because the cast matters if `obtainMessage` is overloaded with a different reference parameter type. A bare null would then be ambiguous or pick another overload. I'll check the page's declarations first. If there is a single one-argument reference overload, the cast is pure noise. The compiler will flag ambiguity in any case. The message numbers 2, 3 and 9 and the ordering around them (for instance, sending 9 before removing the entry) remain as they are.

`PullToRefreshListView`'s constructor measures the header through `localObject` and `localObject2`, which are typed `View` and `Object` and then cast back. I'll use `header` directly and hold the layout params in a `ViewGroup.LayoutParams` variable. The fallback stays MATCH_PARENT by WRAP_CONTENT when the params are null. The width spec still comes from `getChildMeasureSpec(0, 0, width)`. A positive height is still measured EXACTLY, and anything else is still UNSPECIFIED.

This is a behaviour-preserving cleanup, so there is no new logic to pin down. What a test should confirm is unchanged output. The count labels should show the selected count when it is positive and be empty when it drops to zero or below. The count should clamp to `apps.size()` and flip the select-all button. The installed-app toast should read as the resource string, then the label, "_v" and the version. The backup toast should still format the path. The header measurement should yield the same dimensions. Beyond that, a clean compile with no new warnings is the main check. Other files in the project probably carry the same patterns and may get the same treatment.